The event bus code across the app's screens and fragments refers to the event library through short, meaningless names. Subscriber methods carry a bare one-letter annotation imported from com.f.b.h, and posting, registering and unregistering go through calls named c, a and b. Nobody reading DrawerMenuFragment or its neighbours can tell at a glance which methods are event handlers or what a bus call does. The wanted outcome is that this code uses the Otto event bus's real, readable names, with no change in behaviour.

In DrawerMenuFragment every bus handler is marked with a bare @h, imported from com.f.b.h. That covers onWifiStateChangedToConnected, onWifiStateChangedToDisconnected, onWifiEnabled, onWifiDisabled, onGatewayChangedEvent, onScanResultAvailable, onTr064BoxInfoLoaded and onDeviceSsidMapAvailable. Neighbouring classes show the same pattern. Handlers carry @h or the fully qualified @com.f.b.h, and BusProvider.getBus() is called through c(...) to post, a(this) to register and b(this) to unregister. The handler bodies are fine. Only the names are unclear, so readers can't tell that @h marks an Otto subscriber.

I'll switch the import to com.squareup.otto.Subscribe and annotate each handler with @Subscribe. In other classes the bus calls become post, register and unregister. I could add a small wrapper or a local alias annotation, but that would add a second layer of indirection to the very thing I'm trying to make readable. Using the library's own API directly is simpler. The rename has to be consistent across every subscriber and poster. If one handler keeps the old annotation while the bus looks for @Subscribe, that handler would stop getting events without any error. So I still need to search the whole project for leftover com.f.b.h imports and single-letter bus calls, BusProvider included, and check that the Otto dependency is declared where the build expects it.

Behaviour must stay identical. For example, ssidMap in onDeviceSsidMapAvailable must still be stored before the refresh reads it. A useful test registers DrawerMenuFragment on the bus and posts WifiConnectedEvent and WifiDisconnectedEvent. It then checks that wifiMeasureItem and homeDevicesItem toggle, and that WifiEnabledEvent and WifiDisabledEvent toggle repeaterItem.